In the lesson introduction list, a row whose image URL is empty keeps showing the picture from whatever row it was recycled from. The wrong lesson image then appears. An empty URL should leave the row with no image at all.

Right now `convert` in `LessonIntroduceAdapter` calls `loadImageUrl` only when the item string is non-empty. Otherwise it does nothing. Because BaseQuickAdapter reuses view holders, an `iv_lesson_introduce` that was bound earlier to a row with a URL keeps that drawable. The existing comment even describes this as the intended behaviour. The fix is to cover the empty branch explicitly, calling `setImageDrawable(null)` on the same view and rewording the comment to match. I could pass the empty string to `loadImageUrl` with a placeholder, as two of the other adapters in this round do with a default banner. But I don't know how `loadImageUrl` handles an empty URL, and this layout has no default drawable to fall back on, so clearing the view is the plainest reset.

One caveat: a Glide request for the old URL might still be in flight when the row is rebound to an empty item. Clearing the drawable may not cancel it, so that probably needs a look. A test should bind a holder with a URL, rebind it with an empty string, and assert that the ImageView's drawable is null.